Opening an order from the EDI info screen can crash the app. If the order lookup returns no parsed rows, or the user leaves the screen before the lookup finishes, the app crashes instead of quietly doing nothing. When the request or parsing fails, the user sees no feedback and the log does not say why. Opening an order should never crash. Failures should show a short "Unable to load order" message and log the underlying exception.

The lookup runs on a worker thread. That thread calls `getActivity().getApplicationContext()` to build the `TmsHttpRequest`, and the catch block calls it again for the log tag. If the fragment has been detached, `getActivity()` returns null, so the request fails with a null pointer. The catch block then throws the same way and escapes the thread. The posted success runnable also calls `res.get(0)` without checking, and an empty result throws on the UI thread. As the existing comment says, that happens outside the try, so it is not caught. It also calls `getActivity()` again, which can be null by the time the runnable runs.

On the worker thread I'll use the `activity` reference the surrounding code probably captured before the thread started, instead of calling `getActivity()`. In the runnable I'll return early when `res` is empty or `getActivity()` is null. Returning early skips `pd.dismiss()` there, but the dismissal posted after the try still closes the dialog. The catch block will pass `e` to `Log.e` and post a `Toast` through `uiHandler`, because it can't be shown from the worker thread. A test should cover three cases. An empty parse result starts no `OrderActivity` and does not crash. A fragment detached before the runnable runs does not crash. A thrown exception logs with the exception attached, shows the toast, and still dismisses the dialog.